The acceptance-fee calculator and the lawyer-fee calculator each carry their own hand-written loop for tiered per-mille charges. The logic is the same, so any fix to one can drift from the other. Both should compute tiered amounts from one shared, equivalent calculation, and their results should not change.

Right now acceptFee in AcceptPriceFragment starts at 50. It then walks limits, stops at the first limit the amount does not exceed, caps each band's top at the next limit (or at the amount for the last band), and adds (top − limit) × rate / 1000. LawerPriceActivity.lawyerFee repeats that walk in a single loop, adding to low with lows and to high with highs. I'm pulling the walk into a static helper in LeoUtils, bandSum(amount, limits, perMille). In this file acceptFee becomes 50 plus that sum, and the rounding to two decimals stays as it is. Using a shared static helper fits better than a base class, because both callers are plain static methods in unrelated classes.

The helper has to match the old behaviour exactly. It must stop once amount ≤ limits[i]. It must use min(amount, limits[i+1]) as each band's top, and the raw amount for the last band. I also trim the outdated band comment. Tests should check that an amount at or below 10000 gives exactly 50. They should also check amounts right on a limit, amounts between limits, and amounts above 20000000, and compare lawyerFee before and after, including its 3000 floor.